The search screen's code is hard to follow because many names say nothing or say the wrong thing. The list of recent searches is called `trainList` and its adapter `resultAdapter`. There are also parameters like `s1`, `vax` and the misspelled `clearFiledValue`, intents named `entertainInt`, recent records named `rated1` to `rated3`, and a bare `0` passed as the preferences mode. I want every name to describe what it holds and the doc comments to match, with no change to what users see or to what is stored. Clearer names will make later fixes on this screen less error-prone.

The search fragment works, but its names mislead. The `RecyclerView` field `trainList` is bound to `R.id.train_scroll`. In `onResume` it gets a `RecentAdapter` built from up to three `TrainRecord` entries stored under `item1` to `item3`. So it is the recent-searches list, not a list of trains. Its adapter field is called `resultAdapter`, which suggests search results. Smaller names are just as unhelpful. `showStationText` takes `s1`. `updateField` takes `clearFiledValue`, which is misspelled and does not describe a code where 100 means the source field. `swapStations` takes `vax`. `openTrainStatus` and `openLiveStation` build an intent called `entertainInt`. `onTrainSelected` calls a `TrainInfo` object `trainName`. The decoded records are `rated1` to `rated3`.

I will rename these to match what they hold: `recentList`, `recentAdapter`, `station`, `fieldCode`, `view`, `intent`, `selectedTrain`, `trainNo`/`trainName`, and `record1` to `record3`. I am choosing `fieldCode` over something like `isSource` because the value stays an int compared against 100. Turning it into a boolean would change the signature for every caller, and that is more than this task asks for. The doc comments that mention the old names need updating in the same pass, so they do not point at identifiers that no longer exist. That covers the `showStationText` note about not storing the station, the `updateField` note on which watcher is chosen, and the `onResume` notes about what must already be set up.

The two `getSharedPreferences("mypref", 0)` calls in `onStart` and `onStop` will pass `Context.MODE_PRIVATE` instead. That constant's value is 0, so nothing changes at runtime, but the intent becomes readable. I need to check that `Context` is imported in this file. If it is not, I have to add the import.

Some things must stay exactly as they are, because other code or stored data depends on them. The intent extra keys ("trainNo", "tname", "sourcestn", "deststn", "srcCode", "dstCode", "liveStnObject") stay the same, since the receiving activities read them by string. The preference keys ("srckey", "destkey", "livestnsrckey", "item1" to "item3") also stay the same, so data users already have keeps loading. The condition in `onResume` is untouched. The list still keeps its old adapter when all three slots are empty, and only field names move with the renames.

`recentList` and `recentAdapter` are public fields, so renaming them breaks anything outside the fragment that reads them. `MainActivity` reads `searchFragment.resultAdapter` when it clears the recent items, and that reference has to become `recentAdapter`. I should search the project for any other use of `trainList` or `resultAdapter` on this fragment. A compile will catch anything I miss. Similar cleanups are worth doing in the neighbouring fragments, such as the seat-availability and PNR screens, where comments still refer to unclear short method names instead of `onActivityCreated`, `onSaveInstanceState` and `onActivityResult`.

Since the goal is no behavior change, testing should confirm that behavior is preserved rather than look for anything new. A test should check several things. After records are stored under `item1` to `item3`, `onResume` sets a `RecentAdapter` on the list with those records in order. When all three are empty, the adapter is not replaced. Clearing history from `MainActivity` still empties `recentAdapter.items`. Opening train status still sends the same extras under the same keys. A round trip through `onStop` and `onStart` still restores source, destination and live station from "mypref".